The client no longer builds against the reorganised status and task APIs. The connection-status conversion has moved out of its old package, the preconnect state objects now carry their state under a different property, and tasks expose their identifier under a new name. ITClient needs to follow these changes so that status reporting and fragment-bound task cancellation keep working.

Today ITClient imports the `toConnectStatus` extension from the `status` package. It calls it on the result of `getHttpWsConnectionState` and on `it.currentState` inside the preconnect collect. It also records `task.task.id` in `taskIdQueue` for fragment-bound clients. With the mapping relocated to a mapper object under `ws.status`, the state field renamed to `state`, and the task id renamed to `taskId`, those three references break. The fix is mechanical. I swap the import for `ConnectStatusMapper` and call its `toConnectStatus` function explicitly on the dispatcher result and on `it.state`. I also use `taskId` when queuing. I keep the existing flow untouched, including the `runBlocking` wrapper, the null-safe `collect` on `preconnectHttpWs`, and the `fragment != null` guard, so behaviour should stay the same.

Other callers of the old extension or the old property names probably need the same update and still need a look. A test should check that the synchronous state query and the preconnect callback map each dispatcher state to the same connect status as before. It should also check that a fragment-bound client still queues the right task ids for cancellation on destroy.